When the preview app serializes its parameters, the cookie converter only handles the cookie field's LinkedHashSet of values. If the resolved Cookies trait itself is passed in, it gives null, so cookie settings drop out of the preview parameters. The trait should serialize to the same name=value form as the field.

Today toString in the cookie converter checks only for a LinkedHashSet. It returns null for an empty set or for any other type. Each element goes through String.valueOf, so "foo=bar" becomes "foo_bar" and pairs join with "-". A Cookies trait object, which the preview probably hands over when it builds parameters from the visitor's actual traits rather than from the form field, falls through to null.

The simplest fix is to normalise first. When the value is a Cookies instance, I build a LinkedHashSet of cookie.getName() + "=" + cookie.getValue() from its values(). Then the existing set branch does the rest, so the encoding stays identical for both inputs. I would rather do this than write a second serializer that could drift from the first. A Cookies with no cookies becomes an empty set and still gives null. A test should check that a Cookies with two cookies serializes exactly like the matching LinkedHashSet.